The limit on how many channels a user can add is written as a bare 51 in two separate click handlers of the shop child adapter. Anyone changing the cap has to find and edit both places, and they can easily drift apart. The cap should be defined once, in shared app settings, and both handlers should use it. Behaviour for users should stay the same.

Both click listeners in `ShopChildAdapter` check `helper.isExists` for the row's id. If the channel is not stored yet and `ConnectivityManagerUtil.isAccessNetwork(context)` is true, they refuse with the `cannot_add_again` toast when `helper.getCount()>51`. Otherwise they open `WebViewActivity` or store the channel. The second listener first sends ids "1" and "2" straight to the web view without any count check. The problem is the duplicated literal. I want the comparison to read from a shared value in `Globals`, which other adapters are starting to use for shared settings such as `TYPE_NORMAL`. A local field in this class would only fix the duplication here, not make the cap visible elsewhere. `Globals` probably needs to be imported in this file. The constant itself may need to be declared there if it does not exist yet, with the value that keeps today's behaviour.

While I'm in these handlers I'll also drop the `connectionflag` temporary and call the connectivity check directly in the `if`, since it is used only once. I'll keep the strict `>` so the boundary does not shift. The existing comment states the limit in numbers, so it needs a look to make sure it still matches the constant. A test should check that a count equal to the cap still allows adding, that one more is refused with the toast, and that ids "1" and "2" bypass the limit.